The call-start handling for emergency and group calls still reaches into the channel list use case through raw fields and unclear, position-style event class names, such as the ones for adding a call to a channel or a group call to a channel. The use case's API is being cleaned up, and those fields and names are going away. This handler needs to use the use case's public accessors and clearly named channel-list events. Behaviour must not change: channel creation, event order, TX auto-selection and the RX selection gate should all work as today.

Today, when a call starts, this collector does one of two things. For a known group it attaches the call to the existing ChatChannelItem, dispatches an event of type ChannelListUseCase$addCallToChannel$1$1 and notifies the channel update. For an unknown group it builds a new ChatChannelItem with the use case's txStore field. It dispatches one event that carries that item, puts the item into channelMap under unknownChannelId, dispatches a second event of type ChannelListUseCase$addGroupCallToChannel$2$2, and then notifies. After that it looks at the TX channel through getTXChannel() and skips TX selection if that channel is dwelling. For adhoc system entries it asks shouldAutoSelectAdhoc(call). It reads lastSwipedCall directly to decide whether to scan for the highest-priority RX channel.

The problem is that almost every touch point depends on internals of ChannelListUseCase. These are raw fields like txStore and lastSwipedCall, and event types whose names are unclear and say nothing about what they mean. The use case is being reshaped: @JvmField on uiTunables, new imports, and an RxPriorityManager that now calls getSelectedCall(), dwell() and DEFAULT_RX_STATE. This collector has to move in step, or it stops compiling against the new surface.

I'll swap each access for its named counterpart. getCurrentTX() replaces txStore in the constructor, getTxChannel() replaces getTXChannel(), shouldAutoSelectAdhocForTx replaces shouldAutoSelectAdhoc, and getSelectedCall() replaces lastSwipedCall. The events become GroupCallAddedNotifier.INSTANCE and a ChannelUpdatedNotifier built with the entry id. I could keep the fields public and only rename the events. But RxPriorityManager and PendingTxChange are already switching to accessors, and one consistent API is easier to maintain than a mix of both. I still need to confirm that getCurrentTX() returns the same object txStore held. I also need to confirm that getSelectedCall() has the same meaning as the old lastSwipedCall, so the "swiped call blocks RX selection" rule is kept.

The event order in the unknown-group branch needs the most care. The first dispatch now carries only an id, not the item, and it still runs before channelMap.put. Any listener that takes that id and looks it up in channelMap at that moment will find nothing for id -2. So I have to check what listeners of ChannelUpdatedNotifier do on receipt. The nearby comment says the add event comes before the insert and the update event after it. With the new names, the update-named event comes first and GroupCallAddedNotifier comes after the put, so that comment needs a second look. The known-group branch now sends the same GroupCallAddedNotifier type as the second event of the unknown branch, so any listener that told those two apart before will now treat them the same. The dwelling check is unchanged: a null TX channel or null dwellTimer still falls through to selection.

Related call sites move too. DefaultCalleeListener posts AdaptNotifier. PendingTxChange uses setPendingState. ChannelTxController reads channelMap and dwellTimerManager.rxQueue instead of channelsById and rxChannels. ChannelSelectionHandler uses the static UiTunables.isFixedCsm and isCsmMode. Any other site that reads the old fields has to be found by compiling.

Tests should pin down several things. First, the event order and payload in the unknown-group branch: the first event carries the new entry's id, the map holds the item under unknownChannelId before the second event, and notifyChannelUpdate follows. Second, the known-group branch dispatches the group-call-added event exactly once. Third, TX selection is skipped while the TX channel is dwelling. Finally, a non-null selected call stops the RX priority scan, and a null one lets it run.